Views looked up with findViewById in the ringtone fragment are still wrapped in explicit casts such as (RecyclerView) and (TextView). Those casts are redundant now that the lookup returns the type the field expects. The lint warnings they cause add noise. The goal is cleaner lookups that behave the same.

In onCreateView the fragment takes recyclerView from the inflated root by casting rootView.findViewById(R.id.recyclersystem) to RecyclerView. RingtoneViewHolder does the same for titleView, ringImage, itemLayout and moreButton, casting to TextView, ImageView and RelativeLayout. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. I am removing them and leaving the IDs and the fields or locals they are assigned to as they are. Behaviour should not change: a mismatched layout still fails with a ClassCastException at the assignment, just through an inferred cast.

The same cleanup is running across other fragments, activities and adapters. A few casts will probably have to stay for other reasons, for example one marked with @SuppressLint("WrongViewCast"). No new tests are needed beyond checking that the project compiles and the ringtone list still inflates and binds its rows.